On the order screen, a voucher picked for one package keeps being deducted after the user switches to another package, even though its check mark is cleared, so the wrong amount is charged. Also, when the screen is reopened with a new amount, it still shows the old one. After switching packages the price should carry no voucher, and a reopened screen should show the new amount.

When the package price changes and the vouchers have to be reloaded, the else branch in PayForActivity only clears the isCheck flag on each AllowancesModel in mDatas. The voucher that was actually chosen stays in effect. Its deduction, inTradeNo and allowance id remain, so the shown total and the order both keep the old discount. The clean fix is to route through setCheckData(null). Its empty-voucher branch already clears inTradeNo, zeroes mAllowanceMoney and recomputes mCurrentMoney from mAllMoney minus the bean deduction. I would rather reuse that path than copy the arithmetic. That branch does not clear mAllowanceId, though, so a stale id could still go out with the order. I will clear it there too, which also covers the user unchecking a voucher by hand.

onNewIntent reads the money extra, but init probably reads from getIntent(), which still returns the launching intent. Calling setIntent(intent) first keeps the two in step. The tests should cover two cases. In the first, a 20 voucher brings pack 0 from 29.9 down to 9.9, and switching packs shows 129.0 and then 29.9, with exactly 29.90 paid. In the second, a reused screen shows the new 9.9.